Web pages that must not come from a cache get the app's per-minute value from `queryTimeStamp`. Appended to a URL, it is only a bare number, so it runs into the URL's last query parameter and breaks it. Callers should get a complete parameter to append. URLs built from templates must still get the bare number in their time-stamp slot.

Today `queryTimeStamp` is the current time in milliseconds divided by 60000, as a string. `String.timeStamp()` uses the same getter to fill `ReplaceKeys.TIME_STAMP` in templated URLs. Two uses share one value. The template wants a bare number in a slot it already places. The web pages' callers probably append the value to a URL directly, and a bare number there ends up glued to whatever parameter comes last. I can't make the public value a full parameter without breaking the template replacement, so the two need to be split.

I'll move the arithmetic into a private `minute()` and have `timeStamp()` call it, so templated URLs stay exactly as they are. `queryTimeStamp` becomes "&ts=" plus `minute()`, with its doc saying it is meant to be appended. This relies on those URLs already having a query string. I still need to check each caller for that, and for any caller that already adds its own "&ts=" and would now get it twice. A test should pin down that `queryTimeStamp` is "&ts=" followed by digits only, and that a templated URL gets bare digits in the `TIME_STAMP` slot.